Air-condition and device code still calls the app-local byte helper in com.zaldelor.smarthome.util.ByteUtils. Its hex conversions should go through the shared dalvevio byte utilities, so there is one implementation across the smartconfig and device modules. The air-condition sync job, like every other caller, must behave exactly as it does today.

Inside the sync coroutine of AirConditionSyncJob, I pick the temperature index: the pending selectedIndex if selectTimeMillis is under 1000 ms old, otherwise the state's deviceTemperatureIndex. I then call ByteUtils.get16FromBytes on the current model's getACData() and discard the result. Since the value is unused, moving the call to OgeByteUtils.get16FromBytes from com.dalvevio.smartconfig4.util should change nothing the job does. The one thing to check is that it treats the same input, including a possibly empty or null array, the same way, so it does not throw where the old helper did not. I could delete the dead call, but the other callers keep theirs, and a pure rename keeps this file in line with them.

The same swap has to go everywhere ByteUtils is used: ByteDecodeCoroutine, TimingSaveCoroutine, DeviceActionCoroutine, AcAutoCloseCollector, SaveDeviceSuspend, AcStateSyncJob and MultiRoleHandler. Each also imports com.dalvevio.common.ByteUtils3 in place of the old import. In this file nothing uses ByteUtils3, so it is probably an unused import. A test should confirm that both helpers return the same result for the same input, and that the selectedIndex-versus-device-index choice in the sync job is unchanged.